The racing screen code has accumulated clutter that makes it harder to maintain. The car's steering limit (0.34906587f) is typed out by hand in six places in the touch handling, and the 0.7f car size factor is repeated when scaling the draw bounds. Nothing ties these numbers to the car's own definition, so a tuning change could easily miss one copy. There is also an unused field, some casts that do nothing, and a throwaway temporary. I want this tidied up with gameplay, rendering and sound behaving exactly as they do today.

Right now the touch handler sets `car.steeringAngle` to plus or minus 0.34906587f, which is roughly π/9, about 20 degrees. It does this in three separate branches. Two of them steer toward the side of the screen being touched. The third is the pointer-up case, which steers the opposite way for the finger that is still held down. In `load`, `carDrawBoundsX` and `carDrawBoundsY` are each multiplied by 0.7f and by `scale`. These are physical properties of the car, but they are written as bare literals in the app class. If someone changes the steering limit or the car size, they have to find every copy, and missing one would make the left and right steering uneven or put the drawn bounds out of step with the car.

My fix is to refer to the car's own named values, `Car.MAX_STEER_ANGLE` and `Car.CAR_SCALING_FACTOR`, wherever the literals appear now. Before I do that, I need to confirm that these constants are visible from this class and that their values are exactly 0.34906587f and 0.7f. If they aren't, the fix would quietly change how sharply the car turns or how big it is drawn. I prefer this to a private constant in `RacingApp`, because the car owns these numbers and a local copy would just create another place for them to drift apart. The signs matter, so each negation has to stay in its current branch. That is especially true for the inverted pointer-up case.

The class also has a field `int i` next to `pos` and `suoni`. It is probably unused, because the loops declare their own `int i`, for example the `for` over `cars` in the update code. Before I delete it I'll search the whole class for any bare use of `i` outside a loop declaration, since that would currently resolve to the field.

In the two coordinate mapping helpers, `trackWidth` and `trackHeight` are explicitly cast to float. Each expression already multiplies by a float, either `src.x` or `src.x + PWorldBound`, before dividing. Because `PWorldBound` is 51.2 according to the comments, the arithmetic is already floating point, so the casts have no effect. Removing them keeps the documented mappings the same. With a track width of 1024, x = 512 still maps to 0, and x = -51.2 still maps to 0 in the other direction. In the sound update, the temporary `f` only holds `1 + speed` before it is passed to `suoni.setEngineRate`, so I can pass the expression directly.

The same kind of cleanup applies in the neighbouring classes. In `Racing`, the `GameInfo` is built and returned without a local variable. In `Opponent`, `aux.x` is used directly instead of copying it into `theta`. In `P.getClosestPoint`, the redundant casts on `Double.MAX_VALUE` and the `CheckpointBean` array element go away. None of these should change results.

Because this is meant to be a pure refactor, any test should check that nothing has changed. A touch on the right half of the screen should give a positive maximum steering angle and one on the left a negative one. On pointer-up, a finger remaining on the right should give the negative angle. The draw bounds after `load` should match the old 0.7 × scale result. The screen/physics mapping round trip should still send 512 to 0 for a 1024-wide track. The engine rate should still come out as 3 at the speed the comment describes.